The Baidu ad adapter sometimes fails without reporting it. When setup does not take the expected path, or when the ad-ready handling throws, the mediation layer never learns that the request failed. It can then stall instead of moving on to the next network. Both cases should report a failure.

Today, in the setup path of BaiduJsonAdapter, there is an if branch that adds adViewrelativeLayout to adMogoLayout and reads the extra config. When that condition is false, nothing happens. A JSONException is logged as "get Bidu key fail". Separately, the ad-ready callback wraps its work in a catch on Exception that only logs "BaiBu AdReady fail". In both cases sendResult is never called with false, so the core probably keeps waiting on this adapter rather than rotating to another network.

The fix is to call sendResult(false, adViewrelativeLayout) in an else on that condition and inside the ad-ready catch. This matches how the IxriLix, AdMob and MobWIN adapters report failure. I'm leaving the JSONException catch alone for now, since what follows it still needs a look. A test should force the condition to be false and make the ad-ready handling throw, then assert that exactly one failure result reaches the listener.